After a user sends a message from the Contact us screen, the main screen never shows its "message sent" note. The note should appear whenever a message is actually sent, whether the thank-you sheet closes the screen or the flow moves on to the auto-refund screen. That way users know their ticket went through.

Today ContactUsActivity finishes with Activity.RESULT_OK on both success paths. One is the refund-offer branch that starts AutoRefundActivity. The other is the dialog's dismissCallback after the thank-you state. The main screen opens this screen with request 1000. Its note, probably keyed on a specific result code, doesn't fire for RESULT_OK, so a send looks the same as any other OK result. I'll still check the main screen's result handling to confirm which code it expects.

I'm adding a named result code in a companion object, RESULT_MESSAGE_SENT = 1001, and using it on both paths. I'm not reusing RESULT_OK because a distinct value can't be mistaken for a generic OK. The constant also gives tests something to refer to. The class doc needs to say the screen closes with this code. The refund path matters too: the result has to be set before finish() even though another activity is starting. The test in AccountJobsTest should assert that after a refund-offer ticket, the contact activity's resultCode equals RESULT_MESSAGE_SENT.